After "Add another" saves an animal, the next form still shows the saved animal's fields and behaves as an edit of it. The next form should start empty and not edit that animal. The one exception is a barcode that has been counted up because the auto-increment box is ticked. Without this, the next entry can overwrite the animal that was just saved.

Right now both AddAnimalLambda and AnimalActionLambda call reloadScreen() after a save. The fragment is detached and attached again, and the fields bring back the text they held. So the name, ids and note come back, and the fragment still points at the saved animal. It keeps dairyAnimal, animal, isEditing, and the "animalId" argument. Reloading alone cannot clear this, so I add a method that empties the inputs and resets that state first, then calls reloadScreen(). The note/barcode field keeps its value only when firstCheckBox is ticked, because AddAnimalLambda has already counted it up.

This test now waits for the animal_added toast instead of watching the barcode. It then checks that nameInput is empty while noteField reads C3101, and that the stored animal still has C3100. HerdPickJobTest should check that after "Add another" the form is not editing and the name is empty. KnownIdTest changes as well: typing a known id into an empty form now first asks whether to open that animal, and the test needs to answer that prompt.